The service layer that builds the network calls converts the auth token with toString() before handing it to every Retrofit method, even though the token already arrives as a String. One function also copies it into a separate tokenText variable just to pass it along. This noise makes the call sites harder to read, suggests the token might be some other type, and invites copy-paste of the same redundant pattern. Please tidy these calls so the token is passed as it is, with no change to what is sent to the server or to the callbacks.

Each API helper in Services follows the same shape: build a Retrofit instance with a Gson converter, create Retrofit_apis, call one interface method with the token plus the request fields, and enqueue a matching callback. In almost every helper the token goes to the Retrofit method as token.toString(), while the very same token is handed to the callback constructor untouched. In the orders-list helper it is first stored in a local tokenText and that local is passed instead. The signatures I can confirm, such as getcustomlistapi and verifypasscode, declare token:String, so for those the conversion returns the same string and does nothing.

The cause is a leftover habit, not a functional need. Calling toString() on a non-null String is an identity operation, so the request that reaches the server does not depend on it. What it does do is imply that token could be something other than text, and the extra tokenText variable doubles the names a reader has to track for one value. I want the token passed directly at every Retrofit call in this class: getorders, getordersdetail, getdrivers, the four branches in the assign-driver helper, getsalesdata, gettransactions, getinventoryapi, saveinventoryapi, savecustomlist, getcustomlist, readallnoti, verifypasscode, the three return-request branches, confirm_broken_request, change_driver_availability and get_agreement.

The one case where removing toString() would not be neutral is a nullable token. If any of these helpers declared token as String?, toString() would turn null into the text "null", and dropping it would either stop compiling against a non-null Retrofit parameter or start sending a real null. I still need to check the parameter type on each helper whose signature I am touching, not just the two I have confirmed. The compiler will flag a String? passed to a String parameter, so a clean build is the practical check; if one turns out nullable, I would leave that call alone rather than fold a behaviour change into a cleanup.

I am deliberately not touching anything else in these helpers. The lower-casing of seltab before getorders stays exactly as it is, and so do the storeid.toInt() and passcode.toInt() parses in the assign-driver, sales-data, return-request and passcode helpers, including their NumberFormatException behaviour and the loss of leading zeros on passcode. The branch selection on orderaction, which decides which fields reach the server, is also unchanged. Callbacks keep receiving the same arguments in the same order, so any retry logic that rebuilds the request from them is unaffected.

Nothing outside this class should need to change. The Retrofit_apis method signatures already take the token in the form the helpers now pass, and callers of Services keep passing the same values. If the interface declares the token parameter as something other than String, the build will say so; that still needs a look at compile time rather than an assumption.

For tests, the useful thing to pin down is that the outgoing request is byte-for-byte what it was: for a representative helper such as getorders or verifypasscode, a mock server should see the same token header or field value as before, and the callback should still get the original token. A test per branch of the assign-driver and return-request helpers would confirm each path still carries the token through after the edit.